The click listener for the live-answers review screen depends on helper names that are unclear and hard to follow. It imports Intrinsics from an odd package, navigates back through an opaque d6.d_2.v1(...).i() call, reads an unused ReviewLiveAnswersFragment.CLASS_INIT, and calls view-model methods whose names differ from the current ones. The back, next and previous buttons should keep working, and the code should read clearly against the standard Kotlin and AndroidX APIs.

ReviewClickListener switches on type. Case 0 goes back with d6.d_2.v1(fragment).i(), case 1 calls loadNextQuestion on the view model, and the default case calls loadPreviousQuestion. Each branch also stores ReviewLiveAnswersFragment.CLASS_INIT in a local it never uses. The same cleanup is going on in the sibling listeners in this package. DorteVoInfoClickListener and PaletteItemClickFunction are moving to NavHostFragment.findNavController(...).navigateUp(), and Intrinsics is being imported from kotlin.jvm.internal. I'll follow that pattern here so the package is consistent.

Back navigation therefore becomes NavHostFragment.findNavController(fragment).navigateUp(). The Intrinsics import changes to kotlin.jvm.internal. The dead CLASS_INIT reads go away. They only assign an unused local, so removing them changes nothing unless reading the field has a side effect, which is unlikely. The view-model calls become nextQuestion and previousQuestion. I still need to confirm that the review fragment's view model exposes exactly those names, with the same behaviour as before: only moving the question position, which stays in the view model. I also need to check that no other caller still uses the old names.

The checkNotNullParameter guards stay as they are. A test should click each of the three branches. Branch 0 should pop the back stack once. Branch 1 and the default branch should move the view model's current question forward and back by one.